The product search dialog does not show the group title it was opened with. The title passed in when the dialog is created is ignored, so the header shows nothing or the wrong text. The dialog should show the group name it was given, reliably.

`SearchProductsDialog` gets `groupName` through the `intent<String>(EXTRA_TITLE)` delegate. That helper probably reads extras from the host activity's intent. The title, though, is most likely passed in the fragment's own arguments, since the file still imports `withArguments` for building the dialog. The dialog is therefore looking in the wrong place. It can only pick up a value if the activity happens to carry the same key. I'll read the value from the fragment instead, with `by lazy { requireArguments().getString(EXTRA_TITLE) }`. The newer dialogs such as `CashboxCodeDialogFragment` and `DepositDialogFragment` read their extras the same way. After that the `intent` import is no longer used and can go.

There are two edge cases. `getString` returns a nullable value, so every use of `groupName` needs a look to make sure it handles null. `requireArguments()` throws if the dialog is ever created without arguments, so I should check that every call site goes through the `withArguments` path. A test should open the dialog with a known title argument and assert that the header shows that text. It should also confirm the title survives being recreated, because arguments are restored with the fragment.